The screen-share listener dispatcher forwards its callbacks with placeholder parameter names such as id, id1 and id2. Anyone reading or extending it cannot tell which argument is the master and which is the member in a rejected control request. They also cannot tell which is the new or old controller when control is given, or which is the current or last controller when it is released. The names should say what each argument means, with no change in behaviour.

Each callback in the dispatcher, including onRejctCtrlRequest, onGiveCtrlRight and onReleaseCtrlRight, loops over the registered listeners. For each one it posts a Runnable to TaskExecutor that calls the same method with the same arguments and swallows any exception. The logic is correct, but the parameters are called id, id1 and id2, and the Javadoc on onRejctCtrlRequest repeats those meaningless names. Mixing up argument order is easy when two String JIDs sit side by side. Meaningful names are the cheapest guard against that, for this file and for whoever implements IScreenShareListener.

I keep this to a rename of the parameters and the matching Javadoc. I am not tempted to touch the oddly spelled method names like onRejctCtrlRequest. Those are part of the interface, and renaming them would break every implementer. The names I pick follow the intended roles: jidMaster and jidMember, newController and oldController, curController and lastController. The order passed to listeners stays exactly as received. The same cleanup goes into the video call, audio and member dispatchers so the naming is consistent across them. Behaviour does not change, so no new test is needed. Any existing test that checks each listener receives the arguments in their original order should still pass.